Before blocking a website from the owner insights screen, the screen cannot tell whether the device is online, how many websites an owner may have, or whether the owner's website list has loaded yet. Blocks therefore fail only after the request goes out. The screen needs these answers up front.

Right now InsightViewModel holds the owner in ownerLiveData and answers feature questions through featureSupport, such as isInsightFeatureEnabled and canManage. It gives the screen no way to check connectivity, the per-owner website cap, or whether the held owner carries the list that isWebsiteBlocked reads. I'll add three small queries on the view model so the activity doesn't reach into utilities itself. The connectivity check wraps DisplayHelper.isNetworkAvailable with the application, which is the same pattern OwnerListViewModel is taking. The website limit returns 32, the count at which the repository refuses a block. I should confirm that number against the repository, because two copies of it can drift apart.

The list check has to follow the same mode split as isWebsiteBlocked. In cloud mode the owner needs a non-null getFilterLevelDetailBean. Otherwise any non-null owner counts, since the blocked list is read there. A null owner always gives false. Tests should cover all three cases, plus the limit value. The activity still needs wiring to use these checks before it sends a block request.